Every failure path in this backend country repository builds its SEEQuoteV2Error by naming the first argument (`errorCode = ...`) and then passing the cause, and for documents the request, positionally. This named-then-positional mix is out of step with the tidy-up under way across the project configuration code. It also ties each call site to the name of the error's first parameter. I want every construction here in one plain positional form. Each method must keep its current error code, cause and attached request, so callers and error reporting see exactly what they see today.

Right now each repository method wraps its network call in a try/catch on Throwable and rethrows a SEEQuoteV2Error. The error carries a method-specific code and the caught exception as the cause. Product catalog, locale, FD questions, function group data, feature and description each have their own code. Most of the rest, including vdiData, the private dispatch helpers, fdDefaultData, fdUpdateData, the PDF and Excel downloads, migrateOldOdace and fetchAPIToken, use SEEQuoteV2_SERVER_ERROR_QUOTE. getDocument also passes the DocumentRequest as a third argument. Every one of these calls writes the code as `errorCode = ...` followed by unnamed arguments.

The need is about form, not behaviour. Kotlin only accepts a named argument followed by positional ones when the named one sits in its own position. So these calls compile only because errorCode happens to be first, and they break outright if that parameter is ever renamed. The view model is moving the same way at the same time: getters are becoming properties (data, locale, quote). Making the error construction uniform here fits that. Whether SEEQuoteV2Error's own declaration changes alongside this still needs a look before I settle on the final form.

One option the code suggests is to go the other way and name every argument, including the cause and the request. That is more explicit, but it would tie this file to three parameter names instead of one, and I would have to confirm them first. Dropping the single name and relying on order is the smallest edit that removes the mixed form. It also reads naturally, since code, cause and request are an obvious order. I am keeping the existing argument order exactly.

The details that matter are ordering and identity. The code must stay first, the throwable second, and in getDocument the request third. Swapping the last two would either fail to compile or attach the wrong object. I am not touching the choice of codes. That includes fdDataSave, which throws with the FD question code and is then rewrapped under the quote code by getQuote's outer catch, so the FD error ends up as the cause. fetchAPIToken's catch sits inside a block rather than an expression body, but it gets the same treatment. getMigratedQuote has no try, so nothing changes there.

Other places in the project that construct SEEQuoteV2Error with the named first argument probably want the same treatment, so I should search for them. The view model's switch from getData() and getLocale() to the data and locale properties means any caller of those functions must be updated. The new lower-case country code helper reads from data, so it depends on that property existing.

A test should stub the network so each call throws a known exception. It should then assert that the repository throws SEEQuoteV2Error with the expected code and the same exception instance as its cause, checked through whatever accessors the error type exposes. For getDocument it should also check that the request passed in is the one attached. For getQuote, a failing fdDataSave path should surface the quote code on the outer error, with an inner SEEQuoteV2Error carrying the FD question code as its cause. That pins down that the rewrite changed nothing observable.